On the My Courses screen, when a signed-in user with no courses pulls to refresh and the backend refuses the request (for example because the stored token has expired), the refresh indicator should stop spinning and the empty-state layout should stay on screen. This needs test coverage.

The existing tests in this class cover pull-to-refresh on a populated list, such as pullToRefreshBringsACourseAddedOnTheBackEnd. Nothing covers the empty-state SwipeRefreshLayout, no_courses_fragment_swipe_to_refresh, when the backend refuses the request. The likely failure mode is a refresh callback whose error path never clears isRefreshing, so the spinner runs forever. The empty-state screen has its own refresh layout, so the populated-list test gives it no protection. I still need to check whether the fragment's error handling already resets the indicator. If it does not, that is a separate code fix.

For the test, I sign in, open My Courses, and then overwrite the stored user details in UserPrefs with an "expired" bearer value. This makes the next request get refused without stubbing the network. Mocking the client would bypass the real error path that BackendTestCase exercises. I then pull the empty-state layout and wait until isRefreshing is false, which pins the indicator stopping. I also assert that my_courses_fragment_no_courses_layout is still VISIBLE, so a refused refresh does not blank or replace the empty state.